The download code on the channel video detail screen is hard to follow because of its names. The download manager field ends in a stray "2". The save helper is called saveDownloadVideo2. The method that the one-second poll calls is named as if it starts a download, when it only reads the current download and refreshes the button and progress row. Percent values are called "data". I want these names to say what the code does, and to match the video rating screen, which has the same pattern. Pause, resume, retry, save and progress display must behave exactly as before.

The activity keeps a DownloadManager in a field called downloadManager2, taken from the application next to the DownloadTracker. The download button's click handler reads the tag. For DOWNLOAD_PAUSE it re-adds the tracker's request with stop reason 1. For DOWNLOAD_RETRY and DOWNLOAD_RESUME it re-adds with 0. After a detail load, a Runnable reposts itself every second and calls checkAndStartDownload. That method walks the manager's current downloads, finds the one whose request URI equals the parsed url, and passes it to setCommonDownloadButton. It never starts anything. onSaveVideo calls saveDownloadVideo2, which builds a DownloadVideoObj and hands it to VideoDownloadViewModel through a local called videoModel. The progress code calls the percentage "data" in setCommonDownloadButton and in showDownloadProgress.

The problem is only readability. The "2" suffix hints at a second manager or a second save path, and neither exists. The poll method's name suggests it might queue a download every second, which would worry anyone reading the poll loop. "data" hides that the value is a whole-number percent cast from getPercentDownloaded. The video rating screen has the same pattern with its own numbered field, downloadManager3, and an obj local. I am renaming there too, so both screens use downloadManager, checkDownloadProgress and videoObj.

My plan is a pure rename with no change in behavior. The field becomes downloadManager, the poll target becomes checkDownloadProgress, and the save helper becomes saveDownloadVideo. That name matches the view model method it calls, and it does not clash, because one sits on the activity and the other on the view model. The local becomes downloadViewModel, and the percent variables become percent. I also want to drop the finalUrl copy made just before the anonymous Runnable and capture url directly. That only compiles if url is effectively final in that method. So I need to confirm url is not reassigned after its declaration, including in any branch before updateDownloadButton(url). If it is reassigned, the copy has to stay, perhaps under a clearer name. I am not moving the Runnable to a lambda or changing the polling, because that goes beyond a rename. The stop reasons 1 and 0 stay exactly as they are.

checkAndStartDownload is public, so other classes might call it by name. Before renaming I need to search the project for callers. The rating screen's method of the same name probably belongs to that class and gets renamed with it, but it still needs a look. The comment there that mentions the method by name should change in the same step so it doesn't point at a name that no longer exists. Anything that reflects on or overrides these names would also break, and I expect none.

For edge cases, the URI comparison in the poll loop, the over-99 check that shows the final percentage and hides the row after a delay, and the handler reposting all stay exactly the same. The only semantic risk is the finalUrl removal, and the compiler settles that. The shared handler and downloadCheckRunnable fields keep their names, so onStop's removal of the callback keeps working.

Since nothing should change at runtime, a test should pin the existing contract rather than the names. A pause tap should re-add the request with stop reason 1. Resume and retry should re-add it with 0. A poll while a matching download is running should show the integer percent in tvDownloadPercent and progressBarDownload. Saving should pass a DownloadVideoObj with episode code 0 and the built content URL to the view model. If those pass before and after, the rename is clean.